The purchase-result enum and the session-type enum are being renamed across the project, the first because it holds outcomes that are not all errors and the second because it describes how a device is accessed. The class holding the ordinal lookup tables for switches over these enums still refers to the old type names, so it no longer builds. It has to follow the rename, and every switch that reads these tables must still pick the same branch as before.

EnumSwitchMaps fills two int arrays in its static initializer. Each is sized by values().length of its enum. The purchase table gets 1 at USER_CANCELED's ordinal and 2 at ALREADY_OWNED's, and the session table gets 1 at REMOTE_SUPPORT and 2 at UNATTENDED_ACCESS. Every other slot stays 0, and each assignment is wrapped in a try that ignores NoSuchFieldError so the class still loads. Since the enums become PurchaseStatus and AccessMode, every reference in the initializer and in the Javadoc has to point at the new types. The constant names stay the same, so the case numbers keep their meaning.

I'm keeping the public field names $SwitchMap$unnamed$PurchaseError and $SwitchMap$unnamed$SessionType, and the local array names, as they are. The switch sites in other classes probably read these fields by name. Renaming the fields would spread this change into each of them for no change in behaviour. The catch on NoSuchFieldError is a hazard with a rename: if the new enums lacked one of these four constants, that slot would silently stay 0 and the matching switch would fall to its default branch. I need to check that all four constants exist under the new types. A test should assert that each table's length equals values().length of its enum, that the four constants map to 1 and 2 as before, and that every other slot is 0. The enum declarations and other users of the old names still need a look.